The rating report module no longer compiles against the current view and text-resolver APIs. The view contract and the text resolver's constructor parameters have been renamed elsewhere, so the module's providers need to match them again and the rating report screen can keep wiring up.

The `presenterContract` provider returns a `RatingReportView` built as `RatingReportComposableView`, passing the wrapped `ComposableHolders` as `composableHolder` and the interactor state's `presenterHandler`. `provideTextProvider` builds a `DehkhodaTextResolver` with named arguments `resourceProvider`, `keys` and `textResourceClass`. The view type and the resolver's parameter names have probably been renamed in the related code, so these call sites break. I need to return the interactor-nested `RatingReportInteractor.View`, construct `RatingReportScreenView` with `navigatorContainer`, and pass `androidResourceProvider` and `texts` to the resolver.

I keep the same values: `ComposableHolderWrapper(composableHolders)`, `interactor.state.presenterHandler`, `interactor.resourceProvider!!`, `RatingReportKeys()` and the `RatingReportTextResource` class. Only types and argument names change. Any other module or consumer that still refers to `RatingReportView` or the old resolver argument names probably needs the same update, and that still needs a look. A check should confirm that the dependency graph resolves the `RatingReportInteractor.View` binding, and that the resolver still returns the expected text for a known key.